The VIP switch on the Lanrotia settings screen calls isVip for a work but has no such check to rely on, and it still reaches the activity's view model through getViewModel(). Free works should switch freely. VIP works should switch only for VIP users, and everyone else should get the VIP prompt, so the screen builds and behaves consistently.

Today VipSwitchAction sets the state to the checked value when isVip(this.work) holds. Otherwise it shows activity.getViewModel().vipPrompt with a simplified or traditional Chinese message picked by MiscUtils.lookupValue. The settings activity is being reworked: its title bar and reset action move into the activity, and it uses a viewModel property directly, as resetSettings does with workStates(viewModel). So I switch both prompt calls to activity.viewModel and probably drop the getter use. The prompt text and the two branches stay as they are.

isVip needs a definition that matches its meaning here. The name reads like "is this a VIP work", but the switch treats true as "allowed". So I define it as whether the user may use the work: always for a non-VIP work, and for a VIP work only when UserSession reports a VIP user. It goes as a top-level function next to the action so other screens can share it, and I document it so the name doesn't mislead. A test should cover three cases: a free work toggles for a non-VIP user, a VIP work toggles for a VIP user, and a VIP work shows the prompt for a non-VIP user without changing the state.